The VPN UI helper's composable still goes by the name NavItem, but it now serves as the screen's top bar, so the name misleads anyone reading or calling it. It should carry a name matching its role, and every caller, including the text-and-click dispatch lambda, should use that name.

In TextClickLambda, invoke switches on classId. Id 1 casts the two arguments to a Composer and an Integer. It then calls VpnUiHelper.NavItem with the stored text, onClick, the composer, and the changed flags passed through updateChangedFlags(changedFlags | 1). The comment above the switch also labels id 1 as NavItem. Because the helper is being renamed to topBar, this call site and the comment both have to follow. Otherwise the lambda refers to a name that no longer exists, and the comment describes a mapping that is out of date.

The fix is a straight rename with the same arguments in the same order, so the recomposition behaviour does not change. I am not adding an alias or keeping NavItem around, because having two names for one composable would bring the confusion back. Other callers of NavItem elsewhere in the project still need a search and update. A build that compiles cleanly, plus a check that the id-1 path still renders the top bar with its text and click handler, should be enough to cover this.